The shared JSON helper that fragments use to pass models through Bundles is named after one library (Gson), and call sites disagree on which of its methods they use. Most screens use the "2" variants, but the inventory product screen still uses the plain ones. We want a single, library-neutral helper name used everywhere, and one consistent pair of serialize and deserialize methods. Then argument passing and state save and restore behave the same across the inventory and contact screens, and the helper is easier to maintain.

Today InventoryLocationFragment reads `BUNDLE_INVENTORY` from its arguments with `GsonUtils.fromJson2`. It also restores the locally edited `products` list from the saved state, using a `TypeToken` for `ArrayList<RelInventoryProducts>`. In `onSaveInstanceState` it writes both back with `GsonUtils.toJson2`. The container and contact fragments do the same with `toJson2` and `fromJson2`. InventoryProductFragment is the outlier. It parses the arguments built by the container with the plain `fromJson`, and saves with the plain `toJson`. Pairing a `toJson2` writer with a plain `fromJson` reader probably works, but it depends on two helper paths staying compatible, and I would rather not rely on that.

I am going to rename the helper to a name that doesn't tie it to Gson. I will move every caller I touch onto `fromJson2` and `toJson2`, so that one pair of methods covers both writing and reading. Keeping the old class as a thin forwarding alias would avoid touching so many files, but it would leave two names for the same thing. A clean rename also makes the compiler flag every call site. The restore paths still pass a Gson `TypeToken` type, so for now the helper's signature keeps taking a reflective `Type`.

Several other files use the helper as well, and all of them need the same import and call updates, or the build breaks. A test should round-trip an `Inventory` and a list of `RelInventoryProducts` through save and restore and check that the edits survive. It should also cover a null `inventory` when the fragment had no arguments, and pin down how that null is written by `toJson2` and read back by `fromJson2`.